Section's fields and accessors have names that don't match what they hold. The string handed to the "other news online" prompt is called a title, and the story list is called "options". That makes the reading code hard to follow. Names should describe the data, with behaviour unchanged.

StoryNavItem gets its next and previous stories from story.getOption(index2 ± 1). For its "Выйти в интернет за другими новостями" selector it passes story.title into a BbcLinkPrompt. In Section, that "title" is the third string read from the DataReader. It is probably the section's web address, which is why it feeds a link prompt. "Options" are really the section's articles. I'm giving Section names that say what the fields are, so title becomes url and the article list and its accessor say article instead of option. Callers like ArticleScreen, DetailRow and ReadingTest move with it, along with the matching Article and listener names.

In this class I only follow the new names. The data and the order it is read in stay the same, so behaviour must not change. The bounds check in the accessor is unchanged too. At the first story, index2 − 1 is −1 and still gives a null prevLink. Past the last story, index2 + 1 likewise gives null, and the index2 != -1 guard stays. ReadingTest should keep pinning that next-story navigation reaches article 1 of the section. The open command should hand the prompt the section's URL, not a display name.